The sign-up/log-in screen, and several other parts of the app, refer to strings, drawables and fonts by bare integer IDs rather than by resource name. These numbers are reassigned whenever the resource set changes, so adding or removing one resource can make the screen show the wrong text or icon, or crash, with no compile error. They are also unreadable in review and invisible to lint and find-usages. Every resource reference should point at the intended resource by name, with the screen's behaviour and look unchanged.

Today `SignUpLogInScreen` and its preview pass raw numbers to `stringResource` and `painterResource`. The header picks between 2131951738 and 2131951770 based on `signUpMode`. The e-mail field's trailing icon follows a fixed precedence: error first, then the filled variant (which differs by focus), then the empty icon when unfocused, and no icon when focused and empty. The password field has a similar chain with a single filled variant. Further down come the forgot-password row, the main button, the "or" separator, the Microsoft and Google buttons whose labels appear only when the other is hidden, and the switch-mode link, whose icon sits before the text in sign-up mode and after it in log-in mode. All of this works only while each number still matches the resource it was meant for.

The root problem is that these values come from the generated resource table and are assigned at build time. Adding or removing a resource can shift them, and nothing catches that. A literal like 2131231083 does not tell a reader or lint whether it is a drawable or a string. Find-usages misses it. Resource shrinking probably cannot tell that the resource is used. The likely result is a string or icon that is silently wrong, or a `Resources.NotFoundException` at runtime.

The fix is to import the generated `R` class and refer to each resource by name. I'm not wrapping the numbers in named constants, because that keeps the fragility and only hides it. I'm also not looking names up at runtime with `getIdentifier`, which is string-based, slower and loses compile-time checking. The real work is the mapping. I need to check each literal against the current generated `R` so that every name resolves to the same resource it does today. Examples: 2131231083 is the focused icon, 2131231084 the valid/filled one, 2131231082 the empty one and 2131231051 the error icon. A wrong pairing would compile cleanly and still change the UI.

Some IDs repeat, and those repeats must map to one name. 2131951735 serves as the e-mail label, placeholder and content description. 2131951739 plays the same three roles for the password. The error and empty drawables appear in both fields. The conditional logic stays exactly as it is, including the null-icon branch and the Microsoft/Google label visibility rules. Only the references change. The preview gets the same treatment for its background, top-bar icon, title and logo.

The same pattern appears elsewhere and should be fixed in the same pass. `CCalrevioEditText` uses the focused and valid drawables and font IDs. The typography file maps 2131296261, 2131296262 and 2131296263 to what should be the regular, medium and bold fonts. The pull-printing activity shows a toast, the printer repository sets a description, and `CalrevioWorker` builds a file-not-found message. Files outside the `com.velbetec.calrevio` package need the `R` import. For the activity and the repository I still need to check whether `R` is already in scope before adding an import.

For tests, a Compose UI test should check that the header and main button show the expected sign-up or log-in strings for each value of `signUpMode`. It should also check that the e-mail trailing icon follows the error/filled/empty/none precedence across focus and content states. A screenshot test of the preview would catch a mismatched drawable or font. Enabling lint's resource-type checks, or a simple check that rejects large integer literals passed to resource APIs, would keep the problem from coming back.